JingleNegotiator's public methods have single-letter names such as a, b, d, e, f, m and J. Because of this, every call site that registers an event listener on a session reads as an opaque call. Maintainers want descriptive names so the Jingle session code can be read and changed without guessing what each call does.

In JingleSessionRequest, the accept path calls jingleSession.a(eventListener) to register the listener. The two reject paths do the same on the session returned by getSessionForRequest before calling terminateWithReason. The base class JingleNegotiator also has an a(TransportStatus) overload, and b is both the session setter and listener removal. So telling what a given call does depends on the argument type, and that is error-prone.

I'm renaming the methods on JingleNegotiator itself rather than adding descriptive wrappers next to the short names. With wrappers, both names would stay in use. The listener add and remove become addListener and removeListener. The state getter and setter become getNegotiatorState and setNegotiatorState. The session accessors become setSession and getSession. The expected-ack bookkeeping becomes addExpectedId, isExpectedId and removeExpectedId. Behaviour does not change, including the null and duplicate checks in the listener add. The callers I change here are in JingleSessionRequest, JingleManager, ICETransportManager and h, where some of the calls go through media and transport negotiators. Other subclasses or callers probably use the old names too, so I need to sweep the whole project. The compiler will catch any I miss. Existing tests that cover session accept and reject should still pass unchanged.